When a home-screen widget tap opens the shortcut menu in a fresh process, none of the app's usual startup configuration has run yet. The menu then comes up in an unconfigured state: the pro flag is left at its default and the ad area and buttons are not set up. It should look and work the same as it does after a normal app start.

In a fresh process, LauncherActivity is the first of the app's components to start. What it relies on, such as AdManager.proVersion and AdManager.adActivityClass, is normally filled in by FlipClockSetup from the app's own entry points. That setup has not run here, so proVersion probably keeps its default of true and adActivityClass stays null. The menu hides its ad view and its buttons may not resolve their targets. I want LauncherActivity to make sure the setup has run itself, and to do it in its constructor so it happens before onCreate reads any of that state. FlipClockSetup keeps a static initialized flag, so calling init again in a process that has already been set up should do nothing. That still needs a quick look to confirm. While I'm in the file, I'll also correct a comment that still says skin.resources where it should say skin.overrideResources.

The test needs to recreate a fresh process. It resets FlipClockSetup's initialized field through ReflectionHelpers, sets proVersion to true and clears adActivityClass, then opens the menu. It should check three things: proVersion ends up false, launcher_ad_view is VISIBLE, and tapping btn_launcher_fullscreen starts FlipClockActivity.